When archiving a job application fails with an error result, the user sees nothing: the dialog closes, no error is reported, and the filter/loading state stays stuck on. A failed archive should clear that state and surface the error, just as the null-data failure path already does.

In archiveJobApplicationCoroutine, filterApplied is set to true before calling jobRepository.archiveJobApplication. The Success branch resets it to false in both sub-cases: when data is present, and when data is null, where it also calls handleException(GeneralException(0)). The Resource.Error branch only sets dialogVisible to false. That leaves filterApplied true indefinitely and swallows the failure. The comments even record that an Error only hides the dialog.

The fix is to make the Error branch follow the null-data branch: reset filterApplied to false and pass result.exception to handleException. I use the exception carried by the result rather than a GeneralException so the real cause reaches the user. I also update both comments so they no longer claim an Error leaves filterApplied true. Loading stays a no-op. A test should return an Error from a mocked repository, then assert that filterApplied is false, dialogVisible is false, and handleException receives that same exception.